The screen that lists a user's areas and centers of interest makes its server calls on the main thread. Loading the city or center list, deleting an entry after a long press, and saving a new city or center picked on another screen all block the UI while the request runs. On slow connections the screen freezes, and on newer Android versions network use on the main thread can fail outright. These calls should run in the background, with results and toasts shown on the UI. A newly saved entry must still appear in the list when the user comes back.

Right now the setup code reads the "type" extra. For AREA it calls api.getInterestCity() and for CENTER api.getInterestCenter(), both inside one try block on the main thread. Only after that does it build the InterestAreaAdapter and attach the click or long-click listeners. Deleting is the same. The dialog's onClick calls delInterestCity or delInterestCenter inline, parses the answer, and then toasts and calls adapter.deleteItem(p). onActivityResult calls saveUserInterestCity or saveUserCenter inline and toasts the outcome. Every one of these is a blocking network round trip on the UI thread. COMPLETION_CENTER already loads through getInterestedArea() and a handler, so it needs no change.

The fix is to move each call onto a background thread and hop back with runOnUiThread. Anything that touches views, the adapter, the list field or a Toast happens there. The choice of executor matters here. The comments say the reload is queued from onResume, so when the user returns from a picker, onActivityResult fires first and the reload comes right after it. I want the save to finish before the reload reads from the server. Otherwise the new city or center would be missing until the next visit. A bare new Thread, which some other screens in this round use, would let the two requests race. AsyncTask.execute runs on the serial executor, so tasks run in the order they are submitted. Queuing the save from onActivityResult therefore keeps it ahead of the reload with no extra coordination. A handler-based approach like the one getInterestedArea uses would work too, but it takes more code for the same ordering.

For AREA and CENTER, the setup still builds an adapter on the current list right away and wires the listeners synchronously, so the screen is usable at once. When the fetch returns, the UI-thread callback assigns list to the fetched result and sets a fresh adapter. It has to replace the list reference and rebuild the adapter, because the original code depended on the adapter being made after that assignment. If the fetch throws ApiException, the exception is printed and the existing list stays on screen. The delete dialog reads the row's map from list on the UI thread before dispatching, so the background code never reads list. The result goes into a final local so it can be checked on the UI thread. Only an answer of 1 removes the row through the adapter; anything else shows the failure toast, as before.

For saves, the province/city/center extras become final so the runnable can capture them. The "0" province check and its early return stay on the main thread, before anything is queued. Both save paths report through one small helper that posts the success or failure toast to the UI thread, which avoids repeating that block. A thrown ApiException or a non-1 answer leaves saved false and shows the failure toast, which matches the old behaviour.

The same main-thread pattern appears in other screens, such as the topic manager's load and search, the near-center list, the post lookup in the GuanHai adapter, and the GYM web view URL. Those get the same treatment, and any others should be checked for further blocking api calls.

A test should check that no api call runs on the main thread, for example under StrictMode network detection. It should also check that a city saved through the picker appears in the list right after returning, and that a delete answered with 1 removes exactly that row while other answers leave the list unchanged and show the failure toast. Finally, it should check that a failed list fetch leaves the screen usable instead of crashing.